In the health score adapter, the rule "a selected category shows its pending forms if it has any, otherwise its answered forms" is written out twice: once when counting rows and once when deciding whether a form row hides its divider. If the two copies ever drift, the row count and the divider logic disagree. I want the rule stated in one place so both always agree.

Right now the item count adds the category's types plus either `pendingForms().size()` or `answeredForms().size()`, picking pending when its size is greater than zero. The bind path for a form row repeats the same ternary to get the list, then marks the row as last when `indexOf(form)` equals `size() - 1`. The two expressions match today, but they are duplicated inline. Someone changing the rule, for example to show both lists, would have to update both spots, and missing one would leave dividers on the wrong row.

I'll pull the choice into one private static helper that takes a `HealthScoreCategory` and returns the list it shows. Both the count and the bind path then call it. I prefer returning the list over returning a count, because the bind path needs the list itself for `indexOf`, and the count can just call `size()` on it. Behaviour should stay the same. When a category has no pending forms it shows the answered ones, and an empty answered list still adds nothing. A test should check that the row count and the last-row divider both follow pending forms when there are any, and answered forms otherwise.